The category selection screen picks each adapter selection mode with bare integers (8193, 8194, 8196, 8197, 8200). The same numbers also appear in the single-choice checks and in the comments next to them. A reader cannot tell which number means single choice, multiple choice or a specification-based variant without opening the adapter. A wrong digit in one branch would quietly give the wrong selection behaviour. I want every use in this activity to refer to the adapter's named selection modes, so the intent is readable and stays tied to one definition. Behaviour must not change.

Today the activity's request-code switch sets the list adapter's mode with literal integers. Several normal-goods branches, including 4132 and the branches that show the select-all box, pass 8194. The hot-cate branch, the bargain branch, 4129 and 4130 pass 8193. The combo master branch passes 8196. Combo minor and combo more-select pass 8197. The double fixed and any-double branches pass 8200. Two other places compare `cateAdapter.getSelectType()` against 8196 or 8193. One is in the `isChecked` path and the other is around the second selection handler further down. When either value matches, the earlier selections in `getSelectedDatas()` are cleared and redrawn before the new pick is added, so those two modes behave as single choice.

Nothing is broken at runtime. The problem is that the meaning lives only in the adapter. These numbers look like request codes such as 4129 sitting right next to them, and the comments repeat the raw values, so they would drift if a value ever changed. CateListAdapter probably already defines named constants for these modes: `SELECT_TYPE_SINGLECHOICE`, `SELECT_TYPE_MULTIPLECHOICE`, `SELECT_TYPE_SPECIFICATION_SINGLECHOICE`, `SELECT_TYPE_SPECIFICATION_MULTIPLECHOICE` and `SELECT_TYPE_NONE_SPECIFICATION_MULTIPLECHOICE`. Before relying on them, I need to check in the adapter that each one is public, static and final and holds exactly the value I am replacing. The mapping I expect is 8193 single, 8194 multiple, 8196 specification single, 8197 specification multiple and 8200 none-specification multiple. If any of them differs, the substitution would silently change behaviour.

I prefer referencing the adapter's constants over alternatives. Declaring private copies in the activity would duplicate the definitions and could diverge. Turning the mode into an enum would ripple into the adapter's setter and getter and into other callers, which is more than this cleanup needs. Using the adapter's names keeps the int-based API untouched and makes the activity read in terms of the adapter's own vocabulary.

The two single-choice checks need the same treatment as the setters. If they kept literals while the setters used names, the coupling would be even harder to see. I will also rewrite their comments so they name the modes instead of the numbers. That way the explanation of the replace-instead-of-add behaviour stays correct and the comments no longer carry values. The request-code cases 4129, 4130 and 4132 also use bare numbers. They are a different concern, though, with constants that would belong in ConstantsRequestCode, and I am leaving them out of this change to keep it to the selection modes.

For edge cases, I should make sure I replace every literal in the file, including any I might miss outside the switch. A search for the five values afterward will confirm that. Each branch's other settings, such as `skuPropertyType`, `filterOutLineGoods`, `filterSelectedGoods`, `cb_selectAll` visibility and `tvCheckSelected` visibility, stay exactly as they are. Only the argument to `setSelectType` and the compared values change. The combo master branch also sets no `tvCheckSelected` visibility today, and that stays as it is.

A test should pin down that the behaviour is identical. First, each request code should leave the adapter in the same numeric mode as before, which amounts to asserting the constants' values. Second, in both selection handlers, picking a second item in the two single-choice modes should clear the first. Third, in the multiple-choice modes both picks should accumulate. A simple unit check that the five constants equal 8193, 8194, 8196, 8197 and 8200 guards against a later renumbering changing this screen unnoticed.